Several paginated list screens, including the body record list, each hardcode their own page size of 10. Changing how many items a page loads means editing every screen separately, and the screens can drift apart. All paginated lists should take their page size from one shared setting.

BodyRecordActivity keeps its paging state in two fields, pageNumber starting at 1 and pageSize set to 10. pageSize is probably sent with each list request through RetrofitUtils. MyRecordActivity and MessageActivity declare the same pair with the same literal 10. Nothing ties these values together, so tuning the page size for the app means finding every copy. I want one project-wide value in the existing Constants class under framework.contant, named PAGESIZE. Each activity's field will read from it.

I'm keeping pageSize as a per-activity field rather than replacing every use with the constant. That keeps call sites unchanged and still lets a screen override its size later. Constants.PAGESIZE should stay 10 so behavior doesn't change. I still need to check that the constant exists with that value, and whether other paginated screens hardcode the size too. A test should confirm that a request sends the shared page size and that load-more detection still compares against it.